The information screen needs test coverage for two paths that nothing exercises today. Pressing the toolbar Up button should close the screen. When location permission is missing, the screen should ask for it. Once the user grants it with GPS switched off, the screen should send the user to the system location settings. Without tests, a regression in either path would go unnoticed.

The existing InformationActivityTest already drives the activity through a lifecycle and checks that map camera updates stop after pause. It never presses Up, and it never covers the case where location permission is denied or GPS is off. The GameActivityTest is getting a matching Up check, so the Up path is worth pinning on every screen that shows it. That check goes at the end of the existing test. The activity is already open there, so clicking android.R.id.home and asserting isFinishing adds almost no setup.

The permission flow needs its own test. I deny both fine and coarse location and disable the GPS provider through the shadow LocationManager, then open the activity for the eagle. The last requested permission should carry RC_LOCATION_PERM. I grant exactly the permissions it asked for and call onRequestPermissionsResult with an all-zero result array, which means every permission was granted. I idle the main looper so any posted work runs. Then the next activity started for result should use REQUEST_CHECK_SETTINGS with the ACTION_LOCATION_SOURCE_SETTINGS intent, and that needs the Settings import. I check the request code and the intent action, not just that some activity started. That pins both the constant and the destination, so the settings result can't be routed to the wrong handler. Both constants probably need to be reachable from the test, which still needs a look.